The message-detail data binding class, like its sibling binding classes, refers to the data-binding runtime through short names whose meaning is unclear: a base class `p`, a component type `d`, and overloaded methods `a`, `b`, `c` and `e_`. Its methods therefore do not line up with the library's documented API, such as `ViewDataBinding`, `executeBindings` and `requestRebind`.

Reading it, or checking that an override really overrides something, takes guesswork. The class should refer to the runtime by its real names, so it reads as ordinary data-binding code. Its binding behaviour must stay exactly the same.

Right now the message-detail binding extends `android.databinding.p`. Its constructor takes an `android.databinding.d`, and the class calls a three-way overloaded `a` for several jobs: collecting the view bindings array, tagging the root, and registering observables. A separate `a(int, int)` override dispatches field changes. Beyond that, `b()` runs the bindings, `c()` reports pending work, and `e_()` requests a rebind. The text is pushed through `android.databinding.a.d.a`, and the observable fields are typed as `android.databinding.l<String>`. Even the class's own comments have to say "a(int, int)" and "b()" to explain themselves.

The need comes from those identifiers matching nothing a reader can look up. The same name `a` means four different operations depending on its arguments. I want every reference to use the runtime's real API:
- `ViewDataBinding` with `IncludedLayouts` and `DataBindingComponent`
- `mapBindings`, `setRootTag` and `updateRegistration`
- `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`
- `ObservableField<String>` and `TextViewBindingAdapter.setText`

I could add a thin local adapter that forwards the short names to readable ones. That would leave two vocabularies and hide whether the overrides hit the real base-class methods. A straight rename to the library's names is clearer, and it lets the `@Override` annotations do their checking.

The risky part is the overloaded `a`. Each call has to be mapped by its arguments, not by its name:
- The five-argument call with the component, root, count, includes and ids becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(int, observable)` inside `setViewModel` and `executeBindings` becomes `updateRegistration`.
- The protected `a(int, int)` override becomes `onFieldChange`.

Likewise, both `e_()` and `super.e_()` become `requestRebind`. The comments that cite the old names must be updated too, so the note about the count of 4 points at `onFieldChange` and the note about the first rebind points at `executeBindings`. I also keep the registration order in `setViewModel` as it is: the view model is registered as local field 3 before it is stored.

This file does not stand alone. The command-success, check and main bindings use the same short names, including `android.databinding.b.a.b_2` for click callbacks and its nested `a_2` listener interface. Those map to the generated `OnClickListener` and `OnClickListener.Listener`. They should be renamed in the same pass so the project compiles against one consistent runtime surface. Any remaining binding classes and their callers probably need a look for leftover references to `p`, `d` or `a.d.a`.

A test should pin down that behaviour is unchanged. After construction, the only dirty bit is 0x20, and the first `executeBindings` fills all three text views. A change on `body` (local field 0, bit 0x1) refreshes only the body view through mask 0x29. The title view uses mask 0x2c and the subtitle mask 0x2a. The subtitle is fed from `phone` and the title from `name`. Setting the view model sets 0x8, fires `notifyPropertyChanged(22)` and rebinds every view. `hasPendingBindings` reports true exactly while flags are nonzero. `bind` still rejects a root whose tag is not "layout/activity_member_apply_msg_detail_0".